The IMAP mail configuration form has some clumsy local variable handling. In readConfigFile a Hashtable is built and then thrown away. A few locals are declared far from where they are first given a value. In onSet there is a validPort flag that nothing uses. All of this makes the code harder to read and draws compiler warnings. Please tidy it up without changing what the form does. The same cleanup is going on in the mail client form.

In readConfigFile, params is set to a new Hashtable and then at once overwritten by the result of PingerConfigFileParser.getConfigFile(fname). The first object is never used. In the button setup, bottomButtons is declared on one line and given its value on the next. In layoutComponents, contents is declared at the top of the method but only created a few lines down. onSet declares a boolean validPort set to true, and nothing in the lines I can see reads it. I still need to check the rest of onSet before I drop it. All of this is harmless noise, and the sibling client form is getting the same treatment.

I'll merge each declaration with its first assignment and delete validPort. I'm not tempted to add a null check on params or restructure anything else, because that would change behaviour, and this pass is meant to be purely cosmetic. One edge case: if getConfigFile returns null, params.keys() would throw. That is true today as well, because the throwaway Hashtable gets replaced anyway, so nothing changes there. No test asserts anything new here. The only thing to check is that the form still reads its config file, lays out, and saves exactly as before, and that it compiles cleanly without the unused-variable warning.